Tessellating polygons whose outlines intersect or touch can fail inside the tessellator's combine callback. It dereferences every entry of the neighbouring-vertex array, even though fewer than four entries may be filled. Combining should reliably produce the new vertex from its coordinates so such polygons tessellate without errors.

Right now combine allocates a six-slot array. It copies the three intersection coordinates into the first half, then fills slots 3 to 5 with a weighted sum over all four entries of data, casting each to CHMVertex and calling getCoords. When the tessellator supplies fewer than four contributing vertices, the unused entries are probably null, so that loop can throw before dataOut[0] is ever assigned. As far as I can tell the new CHMVertex is built from vertex[0] to vertex[2] only, so the interpolated values are dead work. I still need to confirm nothing else in the method reads indices 3 to 5.

I could null-check each data entry and skip it in the sum. But that keeps computing values nobody uses, so I'd rather shrink the array to three slots and drop the interpolation entirely. A test should tessellate a self-intersecting outline, such as a figure-eight, and check that combine returns a CHMVertex at the passed coordinates without throwing.